The special-character checks in TextUtils4 never report a match. Each takes the text "判断是不是特殊符号+-@?," and compares it against a list of single regex metacharacters: ( ) * + . [ ] ? / ^ { } and backslash. Because the comparison requires the whole text to equal one symbol, the result is always false, even though the text clearly contains "+" and "?". These checks should answer whether the text contains any of the listed symbols, so that callers relying on them see true when such a symbol is present. The same check appears several times in the class, and all copies need to behave consistently.

Every copy of the check in TextUtils4 builds the same thirteen-entry specialChars array and loops over it. On each entry it calls equals on the literal "判断是不是特殊符号+-@?,". Each entry is a one-character string and the literal is much longer, so equals can never be true. The loop always runs to the end and falls through to whatever follows it, which is probably a false return. The method therefore behaves like a constant, and the symbol list has no effect on the outcome.

The fix is to ask whether the text contains each entry rather than whether it is identical to it. String.contains does exactly that substring test, and it fits into the existing loop without changing its structure, the array or the early return. I could instead rewrite the check as a regex, or as a character-by-character scan of the text against a set. That would be a larger change, and the metacharacters in the list would need escaping in a regex anyway. Keeping the array and swapping equals for contains is the smallest change that gives the intended meaning.

A few edge cases need checking. Every entry is a single character, including "\\", which is one backslash at runtime. So contains here amounts to a per-character membership test, and no entry is empty, which would otherwise match everything. The literal includes "+" and "?", which are in the list, so after the fix the loop returns true early, once it reaches "+". The "-", "@" and "," in the literal are not in the list and play no part in the result. Because the text is a fixed literal, the result becomes a constant true. If callers are meant to pass their own text, that is a separate question worth a look.

The identical pattern appears in seven places in this class. It is also repeated in other classes such as FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and Y24Activity, so all copies should get the same substitution. Any nearby comments describing the old exact-match behaviour need removing, so they do not contradict the code. A test should call each of these methods and assert true, because the text contains "+" and "?". A second assertion should show that text made only of characters outside the list, such as "-", "@" or ",", does not match, which fixes the membership semantics.